The text-entry and list dialog no longer builds against the rest of the UI. The shared screen base class, the main game view and the string table now use different names for the frame hooks, the three soft-key slots, the two screen slots and the button labels. The dialog also uses a remembered tablet focus and action without declaring them. Callers such as the skill screen need to open it as a text-input box. The dialog should compile and behave exactly as it does now, so that skill point entry and other prompts keep working.

The dialog extends MenuScreenBase and overrides hooks that no longer exist there. Its per-frame method is tick, and that method calls navigate and then layout. It also overrides onAction and render, ends render with super.drawOverlay, and calls refreshState after navigation. The three soft-key slots it fills are backTarget, actionTarget and focusItem. It closes itself through MainGameView.pendingDialog and pendingInput, and takes its labels from GameStrings.closeText and okText. Judging by MsgDialog and SkillTab, these have all moved to new names. The hooks are now onCreate, handleKeyLeft, handleTouch, handleAltKeys, onEvent and paintOverlay, with drawButtonsFallback as the base drawing call. The slots are now buttonA, buttonB and buttonC, the screen slots are secondScreen and activeScreen, and the labels are closeLabel and buttonOk. The dialog has to follow that vocabulary or it will not compile.

Here is how the names map. The old back target becomes buttonA, the action target becomes buttonB and the focus becomes buttonC. That matches MsgDialog, which now puts its OK button into buttonC where it used to use focusedButton. The per-frame hook keeps its order: key handling first, then touch layout, then the list or message work, and the super call last. The key-8 and key-2 paths in list mode still release their key, call the base key handler, and then handleAltKeys. I am changing names only, not control flow.

For the screen slots, dismiss should keep its documented rule that only one slot is cleared per call, pending dialog first. pendingDialog maps to secondScreen and pendingInput to activeScreen, so dismiss checks secondScreen and otherwise clears activeScreen. showText's behaviour of clearing the pending dialog when cancelAction is null becomes clearing secondScreen. MsgDialog.clearDialog checks activeScreen first. That is the opposite order, but it belongs to a different class, so I leave the dialog's order as it is and do not unify the two here.

The tablet branches of showText and the list setup assign lastFocus and lastActionTarget, but this class never declares them. I will declare them as static MenuItem2 fields next to defaultItem. Static matches how defaultItem and lineHeight are already shared across dialogs, and the values are meant to record the last tablet text box opened. Nothing else here reads them; whatever consumes them elsewhere probably expects class-level state.

Callers now open this box as an input, so I will add showInput with the same signature as showText and have it simply delegate. I am not renaming showText, because other code may still call it. I am also keeping the existing caveat: a null cancelAction is only valid off tablets, because the tablet branch dereferences it.

A test should first pin down that the class compiles against the renamed base. On a tablet, showText should put the close button in buttonC and cancelAction in buttonB. It should start editing only when canPlay allows, and it should copy buttonC and buttonB into lastFocus and lastActionTarget. Off a tablet, cancelAction should go to buttonA, the close button to buttonB, and the message field's menu to buttonC. The same split should hold in list mode. Key 8 on the last field should wrap editing to the first. onEvent with action -1 should clear secondScreen when it is set and leave activeScreen alone, and clear activeScreen only when secondScreen is empty.